The base activity and its subclasses talk to the Bluetooth service using bare integers: it sends 11 to cancel, 3 to connect, and it switches on 4, 7, 8, 9, 10, 16, 33 through 53 and so on to route events. Nobody reading these switches can tell what 14 or 49 means without cross-referencing the service, and a renumbering on the service side would silently break routing. The message codes the activities send and handle should be expressed by their meaning and tied to the service's definitions, with behaviour unchanged. This makes the event routing reviewable and keeps the activities in step with the service.

Right now AirbeeBaseActivity hard-codes every message number it exchanges with the service. stopBTOperation sends 11 through mAirbeeBT, and the connect runnable sends 3 with the address as the object. handleMessage splits incoming messages into two groups. The numbers 4, 5, 7, 8, 9, 10, 12, 14 and 16 go to onBTServiceEvent. The numbers 33 through 42, 49 and 53 go to onAirbeeDataInd. Those two methods then switch on a subset again to update mBTServiceState or refresh the battery level. Even the javadoc on stopBTOperation says "Always sends 11", so the comment inherits the same opacity as the code.

The problem is not a behavioural bug. The meaning of each code lives only in the service class, and the activities duplicate the raw values. AirbeeCheckActivity and AirbeeTabActivity repeat the pattern in their overrides. The tab activity even has a comment explaining "7 and 8 only change the progress text", which is a sign the numbers themselves don't communicate anything. If the service ever reorders its constants, every one of these switches drifts without a compiler complaint.

The fix I want is to refer to the service's named message constants everywhere: MSG_CANCEL_OPERATION, MSG_CONNECT_DEV, MSG_DISCOVERY_STARTED, MSG_CONNECTION_LOST, MSG_AIRBEE_VERIFIED, MSG_AIRBEE_BATTERY_STATE_IND and the rest. This means importing AirbeeBTService into the base activity and the two subclasses. I could instead copy the values into AirbeeConstants, which the activity already implements. That would only move the duplication, though, and the service would still own the real numbers. Referencing the service class directly makes it the single source of truth. Switch cases need compile-time constants, so I should confirm that each of these fields on AirbeeBTService is a static final int initialised with a literal. Otherwise the case labels won't compile.

The main risk is a mismatch between the name I pick and the number it replaces. Each label has to resolve to exactly the old value. The mapping is: 4 is discovery started, 5 is discovery finished, 7 is connecting, 8 is connected, 9 is connection failed, 10 is connection lost, 12 is device found, 14 is Bluetooth turning off, 16 is bonding, 33 is verified and 53 is battery state. The data-indication group in between also has to be covered. 34 through 39 are the measure, kegel and massage start and end messages, 40 is the kegel vibration request, 41 and 42 are music start and end, and 49 is pressure data. I'll check each one against the service's declarations rather than trusting memory. Duplicate case labels would at least fail to compile. A wrong but distinct value would not, so the check matters.

Other places need the same treatment. The subclass overrides in AirbeeCheckActivity (onBTServiceEvent cases and the `what == 33` check) and AirbeeTabActivity (its connection-state switch and the verified case) should use the same constants. The stopBTOperation javadoc should name MSG_CANCEL_OPERATION instead of 11. The tab activity's explanatory comment still talks in numbers, and I may leave it as is for now. Any other sends of raw codes elsewhere in the project probably deserve a look too.

Behaviour should stay identical. A useful test would feed each named message into handleMessage and assert it reaches the right handler. Service events should go to onBTServiceEvent and data indications to onAirbeeDataInd, and the resulting mBTServiceState should come out as before. Where practical, I'd also add a test that pins the constants' integer values, so an accidental renumbering in the service is caught.